The restart lambdas that re-invoke composable render calls still cast their callback argument to a project-local one-argument function type, `xvp` in this class. The sibling dispatch lambdas use other local aliases for the same kind of value. The render methods they call, such as `IconCache3.renderIcon`, `FacePileBinder.bindItem`, `PlayerUiUtils.titleCard` and the two `Preconditions` renderers, now take Kotlin's standard one-argument function type instead. The casts should match, so recomposition passes the callback through with the correct type. This keeps the code compiling and avoids a class cast failure when a render call restarts.

`ComposableLambda4` is one lambda class shared by many call sites. `variant` picks the branch, and each branch casts `composerArg` to `Composer` and unboxes `changedArg`. It then calls a static render method with `this.target`, `argument` and `vsx.z(flags | 1)`. In variants 5, 15, 19, 25 and 26, `argument` is cast to `xvp`, the local one-argument callback type. The target methods are being moved to take the standard Kotlin `Function1`. Keeping the `xvp` cast would mean either a type mismatch at compile time or a cast to a type the stored object may not implement. The latter would fail at runtime exactly when Compose restarts the scope.

I could keep `xvp` and adapt it at each call site. That adds a wrapper per recomposition and keeps two parallel callback types alive. The other restart lambdas, `DispatchLambda2`, `ComposableRestartLambda` and `GraduationScreenLambda`, are switching their casts and constructor parameters to `Function1` and `Function` in the same way. So I retarget all five casts to `Function1`, import `kotlin.jvm.functions.Function1`, and drop the `app.core.xvp` import since this file no longer uses it. `vsx.z` stays as it is. The rest of each branch is unchanged.

Edge cases: I still need to check whether any other variant in this class casts to `xvp` or hands `argument` to a method whose signature did not change. If one does, the cast there must stay as it is. The values that reach `argument` come from the code that builds each lambda. Those creators must now pass a `Function1`, so every construction site of `ComposableLambda4` using these variants needs a look to confirm the stored value's type. If `xvp` still exists and something else implements it without extending `Function1`, the new casts would fail at runtime.

A test should force recomposition of each affected composable, such as the icon, face pile item, title card and the two parcelable renderers. It should confirm that the restart path calls the renderer with the original callback and raises no ClassCastException. A compile check across the project catches any renderer signature that did not move to `Function1`.